The page-tag tests only cover the normal rendering of a page. Nothing checks what happens when a page is requested with debug=true and theme=none. Debug mode should serve unpacked scripts and styles, and theme none should drop theme and app styles. These should be covered so regressions in troubleshooting output get caught.

The existing WebUiTagsTest fetches /tags/page.jsp and uses assertHas on the normal output: license text, the branding logo with an etag, and the commonFooter div. The debug path is not exercised. That means a break in how the tags forward the debug flag, or in how they drop styles for theme=none, would go unnoticed. Both options are probably driven by request parameters that the page tags read, so I can cover them with one more request in the same test instead of a separate fixture.

I request page.jsp with debug=true&theme=none. The first check is that the dojoConfig declaration starts with locale 'en-us' and isDebug: true. The second is that script URLs carry the escaped &amp;debug=true ahead of _proxyURL. The third is that the stylesheet URL ends with rtl=false, the same etag, and a trailing debug=true. The etag variable already exists in this test. For theme none I check a negative: the output must contain neither ".themes." nor ".apps.". I pass the page body as the failure message so a failure is easy to diagnose.